After the favourites/history screen is recreated (for example after rotation or process death), the activity's list of page fragments no longer matches the fragments the ViewPager actually shows. Actions the activity sends to a page then reach stale instances that are not on screen. The activity should always address the fragments actually displayed.

The pager adapter's getItem calls getFragment(position), which probably builds new fragments and stores them in the fragments list. But FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment for that tag. After the activity is recreated, the manager restores the old fragments and hands those back, so getItem is skipped. The fragments list then holds instances that are never attached, and any call the activity makes through that list goes nowhere visible.

I override instantiateItem and call super first. It returns whichever fragment is really in use, restored or new. If it is a BaseFragment and fragments is not null, I write it into fragments at that position. This catches both paths in one place. Rebuilding the list in onCreate by looking up fragment tags would depend on FragmentPagerAdapter's private tag format, so I avoid that. One thing I still need to check is that fragments is already sized for every position before set is called; if it is not, set will throw. A test should recreate the activity and assert that each entry in fragments is the same instance as the fragment added to the FragmentManager.